The merge engine only reads tables through its own internal reader type, so a caller's IMailMergeDataSource, including the child sources it hands back per record, cannot take part in a merge with regions. The engine and the helper cursors that open nested tables need to speak one contract that a user's source can be fitted to, so that user-supplied data merges just like built-in tables.

AbstractTableCursor acts as a reader with exactly one empty row: moveNext gives true once and then false, and every data and metadata accessor (getTableName, isBeforeFirst, isAfterLast, getValue by index and the rest) throws IllegalStateException. Its only job is openTable, which ignores allowRepeat and hands off to the subclass's lookupTable. SingleTableCursor and TableLookupCursor fill that in. I am moving the engine to a single DataSource contract, because MailMergeRegion, MergeFieldResolver and the cursors all pass readers to each other. A user's IMailMergeDataSource can then be wrapped once and flow through region merging, getChild for nested regions and the dotted field lookup, instead of needing a second path.

For this class, that means implementing DataSource. isBeforeFirst and isAfterLast become isValid and canReset. getValue by index becomes getFieldValue. openTable becomes getChild, and lookupTable now returns DataSource. Every accessor keeps throwing and allowRepeat stays ignored. Both subclasses change their lookupTable signatures to match. MergeFieldResolver now calls isValid where it called ensureInitialized. Whether a cursor can ever reach it, where that call would throw, still needs a look. Tests should pin down three things. moveNext returns true once and then false. Every accessor throws IllegalStateException. getChild delegates to lookupTable whatever allowRepeat is. A wrapped user source with a nested child should merge end to end, and a null child should give null.